Several job tests each keep their own copy of the helper that turns a row view into its " | "-joined texts, and the copies disagree. The notice test's copy also reads text from hidden views. All the tests should read rows the same way, counting visible text only.

Right now NoticeJobTest has its own package-private static texts(View). It returns a TextView's text, otherwise recurses into ViewGroup children and joins the non-empty results with " | ". It never checks visibility, so a GONE or INVISIBLE child's text ends up in the row string. The copies in DailyReportJobTest and HomeworkJobTest return "" for any view that is not VISIBLE, so the notice assertions are built on a different reading of the screen.

Since every one of these tests extends ServerJobBase, I am putting one protected static texts there, the version that checks visibility, and deleting the local copies. NoticeJobTest's rows(...) keeps calling texts and picks up the inherited one. After that, the ViewGroup and TextView imports in this file are no longer needed. Any notice row with a hidden child now loses that child's text, so the expected strings in this file still need a look. HomeworkJobTest calls NoticeJobTest.rows, so rows has to stay static and not private. The existing homework row assertions should keep passing, since the shared helper reads rows the way HomeworkJobTest's old copy did.